The aeroexpress card never passes its data to the "to" and "from" direction fragments when the first direction has fewer than two departures. Those fragments stay empty. The data should reach them whenever there is at least one departure, as well as when there are two or more.

Right now the loop over the first direction's routes adds a grid row to gridItemsLayout for each departure. Only when the layout's childCount reaches 2 does it call setAeroExpressData on fragmentTo and fragmentFrom and then break. The comment says the short card shows at most two departures. When the routes list has exactly one entry, the count never reaches 2 and the loop ends without reaching that branch. So the fragments never receive their routes, id, minTime or trainId.

I'll also enter that branch when the index i is the last one in aeroExpressData.directions[0].routes. That way one departure still hands off the data, and the break still caps the short card at two rows. I'm keeping the existing call rather than moving it after the loop, because the handoff and break stay in one place and the cap behaviour doesn't change. An empty routes list still never enters the loop. Whether the fragments need data in that case probably deserves a look. A test should cover one, two and three departures, and check that both fragments receive data while the grid holds at most two rows.